Option rows in the menu decide whether to show their price, and which group a tap belongs to, by the group's place in the list. When rows above expand or collapse, that place shifts. Prices then show or hide wrongly, and taps reach the wrong group. Rows should stay tied to their own group.

Right now the view holder asks `listener.isOptionGroupExpanded(optionEntry.position)` to decide whether the price shows. It also stores that same `position` for `onClick`, which runs later without the entry. A list position is only valid for the layout it was read from. Expanding a group inserts its option rows and shifts everything below. A saved position can then name some other group, or no group at all. A stable group id avoids this. I considered refreshing positions after every expand or collapse, but that leaves a window where stale values are used, and the bookkeeping costs more.

The entry type should carry the group's id as a long, and the holder should use it for the expansion check and for the value saved for `onClick`. The saved field and the listener methods that take it probably need to become long and key their lookups by id. I still need to check what the listener currently keys its expanded set by. A test should expand two groups one after another. It should then check that price visibility and clicks on the lower group's options still refer to that group.